When a weighing row on the "Cân nguyên liệu pha chế" screen is saved, its lock (Chốt) button should stay hidden for a user who has save rights but not lock rights. Right now saving a row appears to bring the button back, so that user can lock rows they should not be able to.

In the item adapter's save path, after a detail save succeeds, the code calls SavedRow(holder) and then sets the trangthai to "11". SavedRow probably resets the row's buttons to the normal "saved" layout, and that layout shows btnChot. Nothing checks the user's rights again afterwards. PhanQuyen(holder) is what hides buttons according to the quyen entries, such as CHOT, and it probably runs only when the row is first built. So permissions hold on first display and are lost after a save. The smallest fix is to call PhanQuyen(holder) right after SavedRow(holder). That keeps one place in charge of rights and avoids copying permission checks into SavedRow.

The test sets CHOT to "0" in the quyen record for PDA_LSX. It opens the weighing dialog and checks that btnChot is GONE on the first row. It then enters a value and saves, expects the "Lưu chi tiết thành công!" message, and checks that btnChot is still GONE. Other save paths in the adapter that call SavedRow probably need the same review.